On the publish screen, the photos a user has picked from the album appear only as thumbnails in the grid. Tapping one does nothing. The user cannot view a picked photo full size before posting. There is also no way to page through the picks and drop some of them from a larger view. Tapping a picked local photo should open a preview of the local picks, starting at the tapped one. Any photos deleted there should be gone from the grid on return.

The grid adapter for PublishActivity shows two kinds of items. Photos already on the network stay, and local paths come back from the album result under "result" and are appended with addAll. The listener the activity hands to the adapter has only onStartAlbum, which opens the album. So a tap on a thumbnail has nowhere to go. The adapter side gains an onPreview(path) callback fired by a click on a loaded local image. The activity has to implement it, since the interface now requires the method.

In onPreview I take only mAdapter.getLocalPhotos() and pass them to SendImagePreviewActivity with IMAGES and POSITION set to the index of the tapped path. I start it for a new request code, CODE_REQUEST_PREVIEW. On return the preview hands back the surviving local paths under "paths". Removing the deleted ones one by one would be fiddly because duplicates are possible. Instead I rebuild the grid: save getNetPhotos(), clear, re-add the net photos, then add the returned paths. This keeps net photos ahead of local ones. It also assumes the adapter's add path accepts net URLs the same way it accepts local ones, which I should check. If data is null, as on a plain back press, the grid stays as it is. If the same path was picked twice, indexOf lands on the first copy, which is acceptable.

A test should pick several photos and tap one. It should check that the started intent targets the preview with all the local paths and the right position. Then it should feed back a shortened "paths" list and assert that the grid reflects it.